Many fields and menus on GameScreen have names that say nothing about what they hold, and some are plainly misleading. `flags2` holds the keys currently down, `lastTick` is the time of the next tick, `bonusFlag` marks a cursor move in progress, `targetX`/`targetY` are the cursor position, `bonusScore` is the round number, `helpMenu` is the game-type menu and `leftPanel` is the in-game menu. Tests and game code that read these are hard to follow and easy to get wrong. Give them names that say what they mean, with no change in behaviour, and keep the test harness compiling and passing.

The game state sits in public fields on GameScreen, and the test harness reads them directly. Right now waitKeysTaken compares previousFlags with flags2. nextTick waits until lastTick changes. cursorTo and assertCursor turn targetX/targetY into tiles, and cursorTo waits for bonusFlag to drop to zero. turn() serialises bonusScore as the first int. The menu helpers drive helpMenu for the new-game choice and leftPanel for the game menu. Read against how the game code uses them, these names are wrong. flags2 is the set of held keys that Level.keyPressed diffs against previousFlags. lastTick is the scheduled time of the next tick. bonusFlag is the pending cursor movement. targetX/targetY are the map cursor. bonusScore counts rounds. helpMenu offers company or two-player (items 27 and 28). leftPanel is what the left soft key opens on the map.

I'm renaming at the source in GameScreen: heldKeys, nextTickTime, cursorMoveFlags, cursorX/cursorY, roundNumber, gameTypeMenu, inGameMenu. Alongside those I also rename the neighbouring fields and menus: humanSide, weaponMenu, twoPlayerMapMenu, pathSteps, twoPlayerMode, rightSoftKey and the rest. I won't add accessor methods or leave deprecated aliases. Everything reads these as plain public fields, and aliases would keep the misleading names alive and split state across two fields.

This is a pure rename, so behaviour must not move. The comparisons stay exactly as they are. waitKeysTaken still checks equality with previousFlags. nextTick still captures the value and waits for it to differ. cursorTo still loops up to 40 steps and waits for the move flags to be zero. The order of writes in turn() must stay roundNumber, then activeSide, then each level's writeTo. That keeps any comparison of saved turn strings stable. The menu item ids (20, 27, 31, 22, 56) and the state numbers are unchanged. Only the menu objects they are chosen from get new names.

Every reader has to follow the rename. That covers this harness, Level (keyPressed, keyReleased, the walk along the path, the comments about lines[]) and TwoPlayerTest, which asserts on humanSide, inGameMenu.hidden, rightSoftKey and twoPlayerMode. Other files that touch these fields probably need the same treatment, so I'll search the project for each old name rather than trust the compiler alone. Comments naming old fields, like the Level phase note, need updating too.

No new test is needed. The existing harness-driven tests are the check. toFirstLevel, the two-player flow and cursorTo's assertCursor should pass unchanged once they compile against the new names. A passing TwoPlayerTest confirms that the turn hand-over, cursor movement and menu lookups still land on the same objects.